The rider event use cases each build a RiderEvent with their own argument names (referenceNumbers, referenceNo, refs, eventId, uuid, relationData, hu, and so on), so they do not agree with one event model. The delivered event should be built with the same field names as every other event, so it compiles against a single model and syncs consistently.

Right now the delivered use case passes type, referenceNumbers, eventId, timestamp, lat, lng, paymentDetails, a bare false, relationData and hu. The sibling use cases use other names for the same ideas, such as eventType, name, event, referenceNumberList, eventUuid, orderLat and latitude. They cannot all match one constructor. I am settling on one set of parameter names that every use case uses: type, reference_number_array, transaction_id, timestamp, lat, lng, payment_details, receiver_relation, hu_details, reason and auto_swipe. The snake_case form probably mirrors the keys of the synced payload. I am not keeping camelCase names and mapping each one to a key, because one shared spelling keeps every call site uniform.

In the delivered call, the unnamed false sits between named arguments. Kotlin accepts that only if the false is in its declared position. So I need to check that the parameter right after payment_details is the boolean, which is probably auto_swipe. PickupCompleted relies on the same order for its positional null and false. The other use cases, and StartBike's EventSyncUseCase.Input argument, which becomes riderEvent, change along with this. A test should check that the delivered event keeps type DELIVERED, wraps the single reference number in a list, gets a fresh transaction_id on each call, carries payment, receiver and HU details, and has auto_swipe false.